TaskHandler sets download task states and failure codes with bare integers. The status passed to setTaskStatus is 2, 3, 4 or 5, and onFailure gets a hard-coded 302. Only a few short comments explain what these numbers mean, and some branches have no comment at all. This makes the download state machine hard to read and easy to break if the numbering ever shifts. The status values and the failure code should come from the project's shared download constants, so the meaning is visible where each value is used. Runtime behaviour must not change.

In TaskHandler, each point where the task's state changes passes a literal to taskEntity.setTaskStatus. cancel() sets 4, and the comment marks it as cancelled. When getLength() is zero or less, the code sets 3, commented as paused or failed, and calls onFailure(null, 302, null). In the message handler, progress sets 2 before onLoading, pause or failure sets 3 and reports 302 again, and completion sets 5 before onResponse. Anyone reading these branches has to keep that numbering in their head. The same work is under way elsewhere in the codebase: the install task now sends a named HandlerMessage, and the Build.VERSION checks, video player states and ApplicationInfo flags are being moved to named constants.

The project already has a constants holder, download.constants.DownloadConstants. I plan to import its nested DownloadStatus and use CANCEL, FAILURE, LOADING and SUCCESS for the task states, plus FAILURE_RESPONSE_NOT_SUCCESSFUL for the 302 error code. Before I do, I still need to confirm that those constants hold exactly 4, 3, 2, 5 and 302. Otherwise any consumer comparing against the raw numbers, including persisted status values, would quietly start seeing different states. I'm reusing the shared constants rather than declaring private ones in TaskHandler, so there is a single source of truth. I'm leaving the handler's own `when` branches (1, 2, 3) alone for now, because they are internal message ids of a different kind.

No behaviour should change. A test should run cancel, the zero-length path, progress, failure and completion through a fake callback. It should check that the entity's status and the failure code match the values produced before, and that the zero-length path still fires onFailure without starting the download.